The set-password screen still depends on an older UI helper class and on activity-stack utility methods with one-letter names (`c`, `b`) whose meaning is unclear from the call site. The project now uses `ActivityNavigator` for toasts, dialogs and dialing, so these calls should be brought in line with it. Every interaction on the screen should behave exactly as it does today: going back, dialing customer service, the login success path and the reset success path. The result should be a screen that is easy to read and consistent with the other login and registration screens.

Today `SetPassWordActivity` imports `UIHelper` and uses it for four things: the customer-service confirm dialog, dialing the number, the "登录成功" and "修改成功" toasts, and the code-error and code-sent messages. For stack handling it calls `ActivityUtils.c(EnterVerifiCodeActivity.class)` on back, and `ActivityUtils.b(..., false)` after login (to `LoginActivity`) and after a reset (to `MyInfoHomeActivity`). The one-letter names say nothing about what they do. The sibling screens (`RegistActivity`, `EnterVerifiCodeActivity`, `NewLoginFragment`) already route toasts and navigation through `ActivityNavigator`, so this screen is the odd one out. `UIHelper` is probably on its way out.

The fix is a straight rename with no change in behaviour. Every `UIHelper` call moves to the same-named method on `ActivityNavigator`. I am assuming `showConfirmDialogWithTitle`, `dialPhone` and `showToast` exist there with the same parameters; that needs a quick check before I rely on it. The utility calls become `ActivityUtils.finishActivity(EnterVerifiCodeActivity.class)` and `ActivityUtils.finishToActivity(X.class, false)`. I match these by arity and argument, the same way the sibling files map their one-letter calls. I keep the `false` flag exactly as it is, because flipping it would change whether the target activity itself closes. I am not adding a new wrapper around the stack utilities, because the other screens call `ActivityUtils` directly and a wrapper would only add one more layer.

The riskiest part is getting the mapping right. `c` with one class argument has to become the single-argument finish. `b` with a boolean has to become finish-to, not the two-argument finish that `a` maps to elsewhere. Confusing the two would silently change which screens close after login or reset. The back button's order also matters: it calls `finish()` first and then closes `EnterVerifiCodeActivity`, and that order stays the same. `DialogUtils` has a matching `c` call that needs the same treatment. Any other remaining `UIHelper` imports across the project need a look so the old class can be dropped cleanly.

A test should pin down four paths. Pressing `iv_goback` should leave neither this screen nor the verification-code screen on the stack. A successful login should show the toast, send the `USER_CHANGE` broadcast, and land on `LoginActivity` still open. A successful reset should show "修改成功" and land on `MyInfoHomeActivity`. Tapping `iv_phone` should show the confirm dialog, and its positive button should start a dial intent for the customer-service number.